The generated property-descriptor files in ui.props and the media-library descriptors each import the same names (AppContext, Emitter, ExportedProp, ClassDescriptor and so on) from different, inconsistent packages. They should all resolve these names from one shared set of packages, so the files agree and stay maintainable.

Right now WrapContentHeightParamsFields pulls AppContext from context, Emitter from emitter, ExportedProp from fields, and the descriptor types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility) from metadata. Sibling files use other sources for the same names, such as app.reflect, descriptor, app.pipeline or app.tasks, so the names mean something different from file to file. I'm moving everything onto one scheme. The descriptor types come from descriptors, Emitter from events, and AppContext from records.RecordMarker through an alias. ExportedProp becomes an alias for expo.modules.kotlin.records.Field.

I'm using import aliases so the bodies of these objects can keep the names AppContext and ExportedProp unchanged. The other way would be to rename every use, which means touching far more of each file. The same aliasing happens in the other descriptor files, for example Scope as an alias for arguments.EmptyArguments. A compile check should pin this down. Every alias has to resolve, and the members these bodies call on AppContext and ExportedProp still need a look against RecordMarker and Field to confirm the signatures match.